The dots settings screen shows a size slider once the launcher has notification access, but nothing confirms that moving it actually changes the stored badge size. Dragging the slider all the way should save the largest dot size, the way a user would expect. This needs to hold while the slider and list-choice rows are drawn through the same content path the real settings use.

Right now ScreenHost draws a SliderSetting row itself. It shows the label with the current value and unit, then a SeekBar whose max is (end − start) / step. Its progress is mapped back to start + progress × step only when fromUser is true. ResultsSource summaries are also worked out locally from the remembered state. I'd rather send both row kinds through ContentRenderer case 7, while ScreenHost keeps drawing the other rows itself. That means the slider item binding and the list-item layout have to exist for it. The binding writes the value on every move, and onChangeFinished is never called. The SeekBar import in ScreenHost then goes away.

The test has to drive the slider as a user would. Calling setProgress would leave fromUser false, so the listener would never store anything. I'll find the SeekBar on the dots screen, give it a real layout of 1000 by 100 so touch positions map to progress, and send a down at 500, then a move and an up at 1000. After idling the looper, pref_notification_dot_size should read 150, with 100 as the default in the lookup. That pins both the step mapping and the write path. The existing check that the picked style reaches the launcher's badgeRenderer stays as it is.